The people-related tests cover following and unfollowing, but two social flows have no end-to-end coverage. The first is a follow turning into a notification: the Me tab's red dot appears on the main screen, reading the notification clears it, and a long press deletes it. The second is an invite link that makes two users friends, after which the weekly friends ranking orders them by minutes trained this week. Both flows span several screens and the backend, so they can break without any test noticing. The tests should cover both, run against the local stub server, and assert what the user actually sees.

The test class already signs users in, opens activities or schema URLs, clicks views and waits on conditions with an await helper. The existing follow/unfollow test ends by confirming a dialog and checking that the followers list is empty. Nothing yet exercises the notification inbox, the red dot on the Me tab, the friend invite link or the friends ranking. I want two new tests that reuse these helpers, plus a few small private helpers of their own.

For the notification test, Dan follows Cal through the social service. To see Cal's side I swap the saved user's token and id back to Cal's, which is cheaper than a second sign-in. The main screen probably asks for the unread count on a delay after it opens, so I idle the main looper for three seconds before looking. I search the decor view recursively for a view with id redDot that is visible. I don't know which tab container holds it, so walking the whole tree is more robust than hard-coding a path. Then I open the notifications schema, wait for the "started following you" text and click Dan's row. After that the server's unread count, fetched through getNotificationInfo, must drop to zero, and the dot on the still-live main activity must disappear. That second check pins down that the main screen actually refreshes.

Deleting works by long-pressing the row, which I reach as the grandparent of Dan's name view. That assumes the current layout nesting; if it changes, this lookup needs revisiting. I then click the first item of the latest AlertDialog. I take item 0 to be delete, but that still needs checking against the dialog's items. The row has to vanish from the screen, and getMessageList must return no messages, so the delete reaches the server and isn't only removed locally.

For the ranking test, each user needs training minutes dated this week. There is probably no client call I can drive directly for that, so saveLog posts JSON to the stub server's traininglogs endpoint, authorised with the current token. The body carries today's date at 10:00 and a duration in minutes, shaped like the uploader's request, and I assert a 200 response. Using today's date keeps the log inside "this week" whenever the test runs, as long as the server computes the week in the same timezone. That is worth watching.

Fay opens Eva's invite link and the screen should show "Eva " with a trailing space. I'm guessing the text is Eva's name followed by more words. She accepts, and the activity must finish. The ranking opens with the this_week and training_time parameters. I walk the RecyclerView's children and collect each row's name and duration label. I expect exactly "Eva 30 min" then "Fay 10 min", which pins down the ordering, the inclusion of the viewer herself and the label format together. Rows without a name view, such as headers, are skipped. This only reads laid-out children, which is fine for two rows.

The new imports are for AlertDialog, ViewGroup, TextView, RecyclerView, the stub server's LocalApiServer, the HTTP and charset classes, Duration and LocalDate. I don't expect any production changes. If either test fails, that points to a real gap in the app or the stub server, and the gap should be fixed there rather than worked around in the test.